In premium mode, when a user picks a locked template and watches an interstitial (either the regular one or the Facebook one), the template is marked unlocked but the editor never opens. The user has to pick the template again. Closing the ad should open the chosen template in the drawing editor, the same way the rewarded ad already does.

In MainTemplates, loadInterstitialAd and loadFacebookAd create and load their ads but never attach a listener. The click handler sets selectedTemplate and rewardEarned up front and then shows the interstitial, so nothing reacts when the ad finishes. I'll set a listener on each ad before loading it and send both to one private helper. The helper starts DrawingActivity only when rewardEarned is true, so a stray close with no unlock opens nothing. For the ad SDK's class, the override that fires on close is the oddly named a(), which is unclear but is the one to use. The Facebook ad takes a lambda.

The click handler's comment should say that the editor opens on close. Its reload conditions combine with && where they need ||, which means a missing or unloaded ad never gets reloaded. I'll fix that too. The test should pick templates 1, 2 and 3 in turn, check that each of the three ads opens the editor, then check that the "Ad is not Loaded" toast appears with no navigation, and that a later pick opens again once ads reload.